The menu and log services have renamed their order-related methods, and the dish save task still calls the old names. It no longer matches the service interfaces, so the project does not build. The task should call the renamed methods and keep its current behaviour: find the latest order, submit it, and mark it locally on success.

Right now doInBackground looks up the local order by Application.getLastSyncTime(), takes its raw_id (or keeps 0 when no order is found), and sends it together with the restaurant id and name through the log service. The result handler only updates the local order when the status is 0. Status 1 just logs, and a null result does nothing. The only problem is that getOrder, saveOrder and markOrderSaved no longer exist under those names on the services. Other callers, such as the order history screens and the sync service, are being moved to the new names in the same pass.

I am only renaming the calls. The arguments, the raw_id fallback and the status branching stay exactly as they are, so the fix should not change behaviour. Some new names read oddly at this call site: getOrderById still receives a sync time, and the save call becomes submitOcrFeedback. I still need to check that these service methods really do what the old ones did and take the same key. A test should pin down two things: a status-0 result updates the stored order, and a missing local order still sends raw_id 0.